When a BIFS route replace or delete command is converted to XMT-A, its atRoute is always written as "R" plus the numeric route id. That happens even when the route was defined under a real name, so the command points at a route DEF that does not exist. Commands should refer to the route by its defined name when it has one, and fall back to the "R" plus id form only when it has none.

Today the command-building code sets atRoute to "R" + routeId for every command kind other than "Insert". The recursive pass that walks the bifs elements already records node ids in the defs table, so DEF and USE for nodes resolve to the right element. Routes get no such treatment. A route that carries both a routeId and a name is therefore referenced by a made-up "R" name that matches nothing. I want a second Hashtable, next to defs, that maps routeId to name. I fill it in the same walk where defs is filled, and only when both attributes are non-empty. When the command is built, I look up the route id in it and use the stored name, or fall back to the old "R" form if there is none.

I keep the first name seen for a given routeId and never overwrite it, so a later element that reuses the id cannot change how earlier commands resolve. This probably depends on the walk visiting the route definitions before the commands that use them, which still needs a check. A test should cover three cases. A named route's replace or delete yields its name. An unnamed route still yields "R" + id. An "Insert" still gets no atRoute.